In the comment adapter, the code that builds a child comment's header line names its two styled pieces spannableString0 and spannableString1. The names say nothing about what each piece holds, so anyone reading or changing this block must trace the surrounding lines to learn which one is the sender's name and which is the reply wording plus the receiver's name. Rename these locals after what they hold, so the block reads plainly and is easier to maintain. What users see must stay the same: the same text, colours and clickable regions.

The block builds the header for a child comment into contentBuilder. If senderName is not empty, it wraps the name in a SpannableString, puts a colour span and a clickable user span over the whole name, and appends it. At levels above 2, with a non-empty receiverName, it wraps replyText plus receiverName in a second SpannableString. That one gets the same two kinds of span, but they run from replyText.length() to the end, so only the receiver's name is coloured and clickable and the reply wording is not. After that a colon is appended even when both names are empty. Today the two strings are called spannableString0 and spannableString1. The trailing digits tell nothing about their content, and the comment explaining the receiver offset has to carry meaning the name should carry.

I am renaming them senderSpan and receiverSpan, to match the names already used nearby: senderColor, senderListener, receiverColor, receiverListener. I am keeping "Span" in the names rather than something like senderText, because in this block each object exists to carry spans. The receiver object holds more than the name, but receiverSpan still fits, since the spans cover only the name. I am not pulling the two near-identical blocks into a helper. The receiver case needs a start offset, and a rename is the smallest step that removes the confusion.

Every use must change in step, including the two calls to receiverSpan.length() that set the span end. Missing one would fail to compile. These are block-local variables, so nothing outside the method depends on them. A test for the rendered header should pin down the current behaviour: the spans cover the full sender name, the receiver spans start at replyText.length() and end at the end of the text, and the colon still appears when both names are empty.